When two rounded-corner transformations with different dp values exist at once, every one of them rounds images with the radius of whichever instance was constructed last. Each transformation should keep and apply the corner radius it was created with, so images with differing corner sizes can appear side by side correctly.

Today `radius` in RoundedCornersTransformation is a static field, and the constructor writes `Resources.getSystem().getDisplayMetrics().density * dp` into it. That means the field is shared by every instance. The comment even admits the newest instance sets the radius for all. Since `transform` goes through `toRoundedBitmap`, which reads that shared value, a transformation built for a small radius silently switches to a larger one once another instance is made. The fix is to make `radius` an instance field. Because `toRoundedBitmap` is static and reads it, that method has to become an instance method too. I keep the comment noting that system density, not the context's, is used, and only drop the warning about sharing.

I am leaving the density source as it is. I should still check whether the class overrides a cache id. If it returns a constant id, Glide could reuse a bitmap rounded at one radius for a request that wants another, and the id would then need to include the radius. A test should build two instances with different dp values, transform the same bitmap with each, and confirm that the corner pixels differ according to each instance's own radius.